When changing the action type of several selected test nodes, any node whose conversion fails is still deleted from the test tree. The user loses that action even though no replacement was made. Failed nodes should stay in the tree untouched, with the problem still reported.

Right now `ChangeActionTypeAction` loops over `m_selectedNodes` and tries to convert each node's `ActionDefinition`. If a conversion throws, it records a `ConversionProblem` through `X_addProblem` and moves on, so the rest of the selection still gets processed. After that, a second loop calls `removeNode` on every selected node, including the ones that failed. The originals only get removed at the end on purpose, so that the `getNextSibling` lookups run against an unchanged tree. The side effect is that a failed node is deleted and nothing takes its place, and the user loses data.

I'll collect the nodes that fail into a list inside the catch, and skip those in the removal loop. I could instead remove each original right after a successful conversion, but that would break the ordering guarantee the comment depends on. The failed list stays small, so calling `contains` on it is fine. A test should select several nodes, force one conversion to fail, and check three things: that node is still in the tree, the others are replaced, and one problem is reported.